On the complaint contract tab, refreshing the FI detail sometimes closes the screen instead of reloading it. This happens when the user refreshes without having approved or rejected anything, or after starting a reject and cancelling it. A successful FI refresh should always reload the details in place and keep the user on the screen, whatever they tapped before.

Today `FIRefreshSyncTask` handles its success dialog in `onFiRefreshResultConfirmed` by branching on `Status`, the way the approve and reject tasks do. When `GenResponse.IsSuccess` is true and `Status` equals "Y" ignoring case, it runs `ContractDetailSyncTask`. For any other value it calls `onBackPressed`. But a refresh is not a decision, so `Status` here probably holds whatever an earlier approve or reject left in it. Most likely it is empty when nothing was tapped, or it still carries a reject value after the user backed out of the reject confirmation. Either way the refresh throws the user off the screen.

I could try to reset `Status` before each refresh. That would still tie a refresh to decision state it has nothing to do with. The simpler fix is to match what happens after a contract sync: on success, always reload the details, and on failure do nothing. I'll update both Javadocs so they no longer describe the Status branch.

The test should open a complaint on the contract tab and record how many ViewComplaintDetail requests exist. It then refreshes with no decision and checks that the count goes up by one. Next it taps reject, cancels with the negative button, and refreshes again. It should check that the count goes up by one more and that the activity is not finishing.